The hub location edit fragment for ZalvoVel hubs calls short, unclear names throughout: its create hook is T2, and it also uses m4, U1, S3, v2, C2, a `.v(...)` call on requests and a `d_2` callback type. None of these match the standard Fragment and Retrofit APIs the rest of the location code is moving to. The result is hard to read and review. It does not line up with the shared base fragment and its siblings, which now use the standard names. The fragment should keep its behaviour but be written against the ordinary Fragment lifecycle, resource and Retrofit calls.

Right now this abstract fragment, which extends LocationLookupFragment, overrides a create hook named T2. That hook calls m4(true) and builds its ZalvoVelAPI from U1(). Its save path and onSubmitted read the auth key and app user id from SharedPreferences obtained through S3(), with keys resolved by v2(R.string...). They then send either updateZalvoVel or addZalvoVel, dispatching each with `.v(callback)`. onSubmitted is guarded by C2(), and subclasses must supply getConnectionCallback returning `d_2<ConnectionDevice>`. I can't tell what those names mean from reading them, and the parent class and neighbouring fragments are being moved to standard names at the same time. If this file keeps the old ones, it no longer fits its base class.

Going by how each call is used, I map them one to one. T2 becomes onCreate. m4(true) becomes setHasOptionsMenu(true). U1() becomes getContext(), S3() becomes requireActivity(), v2 becomes getString, and C2() becomes isAdded(). The `.v(...)` dispatch becomes enqueue, and `d_2` becomes retrofit2.Callback. ReplaceHubFragment and HubElevationFragment get exactly the same mapping, so this file should follow them rather than try some other choice. I considered pulling the repeated preference reading into a helper, since the same three lines appear four times. I'm keeping this to a rename, though, so that behaviour stays easy to compare and the work matches the sibling files.

The logic itself does not move. When getHub().isMeasurementsLoaded() is true, the fragment shows the updating progress, builds the update HubRequest with the hub id last and no location name, and enqueues getUpdateCallback(). Otherwise it shows the connect-hub progress, builds the add request, and enqueues getConnectionCallback(). In onSubmitted, a pending lookup still stores the location name and calls lookupAddress instead of sending anything. The postal code is still sent only when it differs from the stored address.

Edge cases. requireActivity() throws when the fragment isn't attached. onSubmitted is protected by the isAdded() check, but the save method has no such guard in its own body, so it depends on callers invoking it only while attached. That is probably the case, because it runs from the lookup result path, but it is worth a look. A comment in onSubmitted still says N0 calls saveLocation. The base class now calls that callback onLoadFinished, so that comment should be brought in line too.

Other code has to change with this. Every concrete subclass implementing getConnectionCallback has to return Callback<ConnectionDevice> instead of the old type. The getUpdateCallback declared elsewhere must likewise be a Retrofit Callback, or enqueue won't accept it. LocationLookupFragment already becomes a LoaderManager.LoaderCallbacks<Object> with standard calls. Its other subclasses and anything still overriding T2 need checking, because an override left under the old name would quietly stop running once the framework calls onCreate.

Testing should pin a few things down. After onCreate, the options menu flag is set and the API client exists. With measurements loaded, the save path calls updateZalvoVel with the stored auth key, user id and account id, and enqueues the update callback. Without them it calls addZalvoVel and enqueues the connection callback. onSubmitted sends nothing when the fragment isn't added or when a lookup is pending. It should also send an empty postal code when the zip matches the stored address, ignoring case.